Tapping a seat in the audio room's seat list does nothing. Audiences and managers need it to act: a locked seat should tell a regular audience that the seat is locked, and give managers a menu to set order, unlock it, or, for the host, take the mic. An empty seat should open its action menu, such as locking. A taken seat should show that user's card.

Today the onItemClick handler on micList has an empty body, so a tap on any seat is ignored. The bottomListDialog is built and styled just above with a cancel label and text size, but nothing opens it from a seat. I want to branch on the tapped seat's bean. If it is locked and userStyle.isManager is false, I show the Live_MicLocked toast. If it is locked and the user is a manager, I fill the dialog with the order-setting line, unlock, and on-mic only when userStyle is HOST. I clear the plain callback and route choices through an index-aware callback (AudienceAudioRoomActivityInitView11). If the seat has no user, I set MicrActionCallback for that index and post the empty-seat menu build through HandlerPool, rather than building it inline. Otherwise I open onAvatarClick with the seat user's id.

Edge cases: a locked seat that also holds a user goes to the locked branch first, so managers get the lock menu there and not the card. The on-mic item is null for non-hosts and dropped by listOfNotNull. A Robolectric test should have the room owner tap seat index 1 and choose lock, then check that MicrListManager and the server's mic list mark the seat locked. Then it should tap the same seat again, choose unlock, and check that the seat opens.